Icon-and-spacer rows across the UI size their icons and gaps through calls to androidx.compose.foundation.layout.c.n and .r. These names are cryptic, so a reader can't tell which call sets a square size and which sets only a width. The call sites should say what they do, with rendering unchanged.

In this lambda, the header row draws PaddingModifiers.headerIcon() through IconView.show, sized with c.n(modifier, 14). A spacer sized with c.r(modifier, 4) follows, then the section title text. The same pattern appears in the premium buttons (18 and 6), the settings entries (16 and 4), the status rows and the setup step. The names n and r are unclear. Judging by how they are used, n is probably a square size for the icon and r a horizontal width for the spacer. I want both to go through named helpers, SizeModifiers.size and SizeModifiers.width, so every call site reads plainly.

The values must stay exactly as they are: 14 and 4 here, the other numbers elsewhere. Emit order also matters because some comments rely on icon, spacer and text coming in that order. The helpers need a look to confirm they forward to the same modifiers, since one file now imports SizeKt. A screenshot or layout test should pin icon bounds of 14 by 14 and a 4-unit spacer width.